When a versus game opens, its tile animation can start before the player boards have been laid out. Since the tiles take their size and position from the boards, they come out wrongly sized or misplaced. The tiles should appear correctly on every screen size.

Right now VersusGameFragment sets up both board views and then calls theAnimationController.queueData(gameData) straight away. The tiles get their size and place from the boards, and at that point the boards may not have been measured or placed yet. So the first animation can work from zero or stale geometry. This probably went unnoticed because the jobs tests run at w411dp-h2400dp, a screen tall enough that it may mask the problem. ExtendedGameFragment queues its data the same way, so it has the same flaw and needs the same fix.

I'll wrap the queueing in doOnLayout on theYourPlayerBoardView. It runs at once if the view is already laid out, and after the next layout if it isn't. I considered a ViewTreeObserver listener or a post(), but doOnLayout handles both cases and removes itself. updateUI still runs synchronously as before. On the test side, tapTile must now wait until the tile's view exists and isLaidOut before touching it. ChallengeJobsTest and BattleJobsTest should move to a realistic w411dp-h891dp screen, so they exercise the deferred layout.